The ActionCardBinding class for the action_card layout has no way to wrap a layout that has already been inflated. Its only constructor takes every child view, so a custom view that inflates action_card itself, or gets it as a merged root, has to look up each child by hand. It should be possible to bind an existing root view in one call, the same way other generated bindings are. When a required child is missing, the error should name that view's resource id, so a broken layout is quick to find.

Right now ActionCardBinding holds a ConstraintLayout root and six children: bottomDivider, button, title, leftIcon, rightIcon and divider. It implements getRoot, but nothing builds it from a View, so any caller has to find the children itself and call the constructor. I'm adding a static bind(View) that does those lookups, following the usual view-binding form. ImageTextSnippetTypeCategoryGrid, for example, calls ImageTextCategoryGridBinding.bind(this) from onFinishInflate. The action card needs the same entry point.

For each id I'll use ViewBindings.findChildViewById and check each result in turn. The checks sit inside a labeled block, so the first null result breaks out with id still set to the missing one. After the block, getResources().getResourceName(id) turns that id into a readable name for a NullPointerException message. This keeps a single throw site instead of six separate ones, and the message names the exact view. The cast of rootView to ConstraintLayout assumes the layout's root really is a ConstraintLayout. A different root type would fail with a ClassCastException, and that is acceptable for a binding tied to its own layout. I need imports for ViewBindings and for the R class of com.calvizo.consumerappsdk.

A test should inflate action_card and check that bind returns a binding whose fields are the matching children and whose getRoot is the inflated root. It should also bind a layout that lacks one of the ids and check that the exception message contains that id's resource name, and the first missing id is the one reported when several are missing.